The danmu filter repository exposes its query method as getFilters2, which is an unclear, numbered name. It should be called getFilters so that it matches the DAO method it wraps and reads naturally to callers. Behaviour must stay exactly the same.

DanMuFilterRepository has two methods. addFilter launches the insert on GlobalScope, so it runs asynchronously. getFilters2 runs the DAO's getFilters query on the calling thread and returns a List of DanMuTextFilter. The "2" suffix carries no meaning. It is unclear why it is there, since the repository has no other getFilters method it would clash with. I want a plain rename to getFilters. Behaviour stays the same: the query stays synchronous, and the body still goes through DanMuFilterDatabase.getDatabase with the application context.

Every caller has to move with the rename. DanmuPresenter.applyFilters loops over the result and adds each non-null text to textFilter, so it switches to getFilters. I still need to search the project for any other getFilters2 references. The comment in addFilter warns that a read right after the add may not see the new row, and it names the old method, so I update it to avoid a stale reference. A compile is the main check. A test could confirm that getFilters returns what the DAO returns, but the rename needs nothing new pinned down.